When loading the current house's scene list fails because the server refuses the request, nothing tells the user or the caller. The cache is not updated, no event comes, and a screen waiting on the list, such as one with a pull-to-refresh spinner, cannot tell that the request ended. I want a refusal to show its message in a toast. A caller that asks for it should also get that message so it can react. Callers that pass nothing should keep working as they do today.

Right now requestSceneList posts to getSceneList with the house id. It hands OkHttpRequest.requestPost a lambda that only covers success: it stores the parsed SceneListBean list in AppCacheDataUtils and sends event 203. A lambda can only fill in onSuccess, so HttpResultListener's onFailure probably has a default body. Whatever that default does, this method adds nothing on failure. The user gets no message and the caller has no hook to react.

I will keep the no-argument requestSceneList as a thin wrapper that passes null, so existing callers stay unchanged. A new overload takes an AppCallback. The listener becomes an anonymous HttpResultListener that implements both methods. onSuccess does exactly what it does today. onFailure always shows the message with ToastUtils.showShort, then passes the same string to the callback when one is given. I considered letting the caller own the whole failure path, but the toast should appear for everyone, and the callback is extra. I also rewrite the runScene listener as an anonymous class and leave its behaviour as it is. The other call sites changing alongside are moving from lambdas to anonymous classes in the same way, so this keeps the file consistent. runScene's failure handling stays with the listener's default.

Edge cases: a null callback must not throw, and success must never call the callback. Whether OkHttpRequest calls onFailure on the main thread still needs a look, because both the toast and caller UI code depend on it. A test should check three things: on failure the toast appears and the callback gets the exact message; on success 203 is posted and the callback is not called; and the no-argument form still works.